Several click listeners and response callbacks use vague local names such as str, paramInt, temp, localIntent, ISOI and empApply, or names that say something else, such as description for a title and name for an icon URL. Readers have to trace each value to learn what it holds. Rename these locals and parameters to say what they hold, with no change in behaviour.

In MySearchClickListener.onClick, the search text is read from activity.searchEdit into a local called str. That value is checked for being empty, compared with activity.searchKey, and stored as the new key before resources are released and the results reloaded. The name tells nothing about its role. I rename it to keyword and touch nothing else. The empty-length check, the toast, the equals comparison and the page reset all stay as they are.

The same cleanup runs across sibling classes. Listener parameters like paramInt become parent, view, position and id. JSON locals are named after their fields, for example title, icon, time and isJoin. Some names are outright misleading, such as description holding "title", so a literal rename is clearer than trying to keep the old wording. Nothing is refactored past naming, so there is no new behaviour for a test to cover. The existing paths, including empty input and an unchanged key skipping the reload, should still behave the same.